Tapping a child button on an order in the "all orders" list crashes the app when that record's status is null or isn't a number. The click should be handled without crashing. A record with an unreadable status should simply not be treated as awaiting payment.

In the child-click handler, `AllFragment` builds a `BigDecimal` straight from `recordsBean.getStatus()` and takes its `intValue()`. It does this before checking which button was hit. A null status makes the constructor throw a `NullPointerException`, and a non-numeric string makes it throw a `NumberFormatException`. Either one escapes the listener and takes the app down. The comment above that code already warns that the status must be numeric, so the server data is the weak point. I'm not going to add validation at every caller; I'll guard the parse here.

I'll default `intValue` to 0 and wrap the parse in a try/catch, logging the stack trace. Catching broadly covers both the null case and the malformed case. Whether 0 means "not waiting to pay" depends on `StringUtils.isWaitPay`, and I still need to confirm that. The rest of the branches stay as they are and just receive the fallback value. A test should check that null, empty and alphabetic statuses don't crash and don't trigger `payOneItem`, and that numeric statuses behave as before.